In the truck map screen, the boolean that defers the truck data fetch until a location fix arrives is called just `flag`. The name says nothing about its purpose, so anyone reading `onMapLoaded`, the location listener or the success handler has to trace its uses to see what it guards. The field and its comments should carry a clear, self-describing name, with no change in behaviour.

The activity keeps a private boolean `flag`. Its doc comment already says what it means: a fetch is waiting for a location fix. `onMapLoaded` sets it to true when `UserUtil.isLocated` is false, and then calls `mLocationClient.requestLocation()`. The location listener stops the client after one fix and calls `getDataFromNetwork()` only if the field is true. The handler clears it on `TRUCK_GET_SUCCESS`. The logic works, but the name hides the intent, and the inline comment in `onMapLoaded` has to say "through the flag" to explain it.

I'll rename it to `waitingForLocation` and update every read and write, plus the comment that mentions it. I considered a clearer comment alone, but the name appears at each use site, so renaming is what actually helps. Because it is private, nothing outside the class should reference it, though a quick search is worth doing. Behaviour stays identical, so no new test is needed. The existing paths to keep working are: a located user fetches immediately, and an unlocated user fetches once after the first fix.